MainFragment does not build cleanly. Its `@BindView` fields give no view id, so ButterKnife cannot tell which views to bind. The rating prompt is opened through an unclear `jn()` call. The home list and title need to bind, and tapping a template should show the rating dialog as before.

Right now `mRvHomeList` and `main_title` carry a bare `@BindView`. ButterKnife needs a resource id there, so the fragment does not compile. They should point at `R.id.main_content_recycle` and `R.id.main_title`. Probably those ids exist in the layout, but I still need to check that.

In the template click handler, types other than 2 pass `action` to `RateDialogFragment.showForRating(..., 3, action)` and then return. The first argument comes from `jn()`, whose meaning is unclear. The other call sites that take a fragment manager read best as the parent manager. So I use `getParentFragmentManager()`, which matches the result fragments and `PurchaseDialog.show`.

Type 2 still skips the dialog, and the early return stays, so the template opens only through `action`. A test should check two things: a type-3 tap shows the dialog with the action deferred, and a type-2 tap runs at once.